The switch that chooses between the new API gateway and the old CMS or login backends is read through names that say nothing about what they control. isOptionEnabled could mean any option, and useNativeApi suggests a native-versus-web choice rather than a gateway choice. Anyone reading a service such as the one that loads carousel items, translations or the homepage has to dig into the config class to learn what the condition means. The accessors should be renamed so that every call site plainly says it is asking whether the new API gateway is in use, with behaviour left exactly as it is.

Right now every method in RestService, such as getCarouselItems, getConfiguration, getHomepage, getTranslations and getVersionInfo, wraps its work in safeApiCall on Dispatchers.IO. Each one calls featureConfig.isOptionEnabled() and sends the request to newGatewayApiClient when it returns true and to cmsApiClient otherwise. The configureNotify path does the same. In AppConfig, the property isOptionEnabled (with JvmName optionEnabled), the function isOptionEnabled() and useNativeApi() all just return useNewApiGateway(). So the logic is correct. The problem is that the names hide what is being decided.

I'm renaming rather than restructuring. Folding the three accessors into one would be tidier, but callers use different shapes. ClientService and PasService read the property, RestService and ChatService call the function, and ApiModule calls useNativeApi(). Collapsing them would reach into every caller for no change in behaviour. So I rename in place. The property and function become isNewApiGatewayEnabled, and useNativeApi becomes shouldUseNewApiGateway. All of them still delegate to useNewApiGateway(). The property getter keeps an explicit JvmName, now newApiGatewayEnabled, because on the JVM a getter named after isNewApiGatewayEnabled would clash with the function of the same name. featureConfig's declared type here is probably AppConfig or a subclass, and I should confirm that before relying on the new function name.

Timing has to stay exactly as it is. RestService reads the flag on every call, so flipping it takes effect from the next request, and its comment says so. PasService fixes its base URL when the Retrofit instance is built. The Retrofit single in ApiModule reads the flag only on first resolution. Those comments name the old accessors, so I'll reword them to the new names without changing what they claim. ClientService's class comment and its sendCookieRequest branch need the same treatment. Any Java caller that used optionEnabled() still needs a look, since that JVM name goes away.

Beyond the RestService call sites, the other files have to move in step: ChatService, ClientService (including the inverted check in addFavorite), PasService, ApiModule and AppConfig itself. Leaving any old name behind at a call site won't compile, which is convenient. A full search for isOptionEnabled, optionEnabled and useNativeApi, including strings, comments and test mocks, should turn up nothing afterwards.

For tests, I want each RestService method pinned for both flag values: with the gateway flag true it hits newGatewayApiClient, and with it false it hits cmsApiClient. I also want a test that toggling the flag between two calls switches the backend on the second call. On AppConfig, the property, the function and shouldUseNewApiGateway() should all mirror useNewApiGateway(). Any mocks stubbing the old names need updating so they don't pass without exercising anything.